The fragment code in this app is full of redundant noise that linters flag. There are casts on every findViewById result even though the method is generic. There are throwaway local variables that exist only to be passed once to setCallback. There are also a few no-op casts and multiplications elsewhere. The goal is a cleanup that removes these warnings and makes the view setup in SimonFragment easier to read, without changing any behaviour.

In SimonFragment, onCreateView casts every findViewById lookup to ImageView, TextView or RadioGroup. It also looks up imageStart twice: once to assign startButton and once more to attach colorTouchListener. The game start path builds a PlaylistEndCallback in a local variable only to hand it straight to robotController.setCallback.

findViewById is generic and infers its return type from the assignment target. Assignments to startButton, stateText, levelText and levelGroup therefore need no cast. Where only setOnTouchListener is called, the method is defined on View, so the bare result works with no cast at all.

For imageStart, I reuse startButton instead of repeating the lookup. The same view gets the same listener, just with one lookup fewer. I inline the callback construction into setCallback. The comment explaining that the callback is registered before any list is sent still applies, and the order relative to disabling and hiding startButton stays the same.

The same pattern runs across the other fragments, so I apply it there too. That covers redundant casts in AutonomousFragment, MipFragment, HelpFragment, AboutFragment and ColorFragment, and inlined callbacks in AutonomousFragment and AccelerometerFragment. It also covers removing duration*1 and now-unneeded imports such as ImageButton in AboutFragment and RelativeLayout in ColorFragment. Before dropping an import, I still need to check that nothing else in the file uses it.

The one real risk is type inference. If a field is declared with a type that does not match the layout's view, the failure moves from an explicit cast to an implicit one and still throws at runtime. There is no new failure mode. A smoke test that inflates each fragment layout and checks that the touch listeners are attached is enough to pin this down.